NetManager has needless local aliases and unclear parameter names. In cases 2 and 3 the JSON object is copied into a local before a field is read. The stub methods loginPoint and payPoint take parameters named deviceInfo and gold that don't describe their values. I want the code tidied without changing behaviour, so it is easier to read.

In the switch over login type, cases 2 and 3 each copy `object` into a local, `googleObject` or `facebookObject`, and call `getString` on that copy. The alias adds nothing. Reading "email" or "name" straight from `object` gives the same result. The catch still handles a `JSONException` by falling back to "google" or "facebook". I'm removing the aliases rather than adding a helper for the shared try/catch, because the two cases read different keys and use different fallbacks, and a helper would hide that for little gain.

`loginPoint` and `payPoint` have empty bodies, so renaming their parameters to `event` and `currency` cannot change behaviour. Java callers pass these arguments by position, so callers are unaffected. I'm doing the same kind of cleanup in MainActivity, BridgeManager and StringUtils. No new tests are needed. It is enough to confirm the code compiles and that the fallback names still appear when a key is missing.